The active bookings list does not fit the data layer it is wired to. The QR code lookup's callback type does not match what the fragment and repository supply. The "self" check compares the booking's user id with the logged user's id stored as a different type, so it cannot reliably mark the user's own bookings. Both should work correctly.

Right now `getQrCode` in the adapter is typed as taking a `Callback<QRCode?>`, and the bind code passes an anonymous `Callback<QRCode?>`. The repository side that the fragment probably hooks into hands out a `Callback<QRCode>`, so the types don't line up. The `onSuccess(data: QRCode?)` override already takes a nullable value, so `Callback` probably makes the payload nullable itself. That means I can drop the extra `?` on the type argument and keep the null handling: a null result still hides the whole barcode panel, spinner included. The default no-op lambda stays as it is, so the loading animation remains visible until a real lookup is assigned.

The `self` flag compares `item.userId` with `UserLocalPrefs.loggedUserId`. The stored id is probably not a `Long`, so I convert it with `toLong()` rather than changing `ActiveBookingItem`, which other code likely relies on. I still need to check what type `loggedUserId` has when nobody is logged in, because that conversion could throw if the value isn't numeric. A test should confirm that `self` is true only when the two ids match, and that a null QR code hides the panel.